The login screen crashes when a remembered login name is short. Masking the stored name before putting it in the username field assumes the name is long enough. Also, the first press of delete clears the field even when no remembered name was loaded. Short names should mask without crashing, and delete should only clear a masked value.

When a remembered login name is restored, I mask its middle by taking the substring up to (length/2) - 2, inserting asterisks, and then taking the substring from (length/2) + 3. For a short name the first index goes negative, and the second can run past the string length. Either case throws from substring and takes down the activity. Both branches of the (length/2) == 0 check do the same thing, so both need the same fix. I clamp the start index with Math.max(0, …) and the tail index with Math.min(length, …). A very short name then becomes little more than the asterisks instead of crashing. I keep the existing structure rather than rewriting the masking, to stay minimal.

The delete key handler clears the whole field on the first delete, relying on isFirstDelete alone. That clearing is only meant for the masked remembered name. So I also require loginNameTextValue to be non-null, which is probably set only when a stored name was loaded. A test should feed names of length 0 through about 5 and confirm they mask without throwing. It should also check that delete behaves normally when nothing was remembered.